The helpdesk view models (issue detail, add issue, edit issue, helpdesk home and others) hold their screen state in project-specific observable wrappers and call string and logging helpers whose names are unclear or inconsistent. That makes the code harder to read and ties it to in-house types. All helpdesk screens should hold state in the standard Jetpack lifecycle types and call the shared string and logger utilities by their consistent names. What users see must not change: the same defaults, the "Issue" alias fallback, the comment validation, the breach popup and the hold-reason flow.

Today BaseIssueDetailViewModel declares almost all of its state as `ObservableValue` fields: `issue`, `detail`, `commentText`, `markedAsPrivate`, `showBreachPopUp` and the rest. `ticketViewState` is an `ObservableLiveData`. String checks go through `AppStringHelper`: `isBlank`, `isNullOrEmptyString`, `equalsNonEmpty`, `isTruthy`, `isEmptyOrNA` and `getStringResource`. The sibling view models such as AddIssueViewModel, EditIssueViewModel and HelpdeskHomeViewModel follow the same pattern and also import `Logger5`. The goal is one consistent vocabulary across the helpdesk module. Fields become androidx `MutableLiveData`, the string helper is called as `StringUtils`, and the logger is called as `AppLogger`.

The cause is just naming and duplication. The custom wrappers already behave like LiveData: the code calls `getValue`, `setValue` and `postValue` on them, and `SingleEventLiveData` sits beside them. Migrating keeps every call site as it is and changes only the declared types and constructors. The starting values carry over, since `MutableLiveData` accepts one in its constructor. That covers `linkTitle` built from `R.string.links`, and `markedAsPrivate` and `showBreachPopUp` starting at false.

I could leave thin subclasses under the old names that extend `MutableLiveData`. That would avoid touching call sites, but it keeps the confusing names alive and hides what the fields really are, so I would rather change the declarations directly. The helper rename is mechanical: each `AppStringHelper` call maps one-to-one to a `StringUtils` call with the same method name and arguments. The logic therefore stays the same. An empty comment still sets an error with `R.string.write_a_comment` and returns. A blank alias still falls back to "Issue". The breach popup still shows only when the server value equals "1". The hold flow still fires `HOLD_BUTTON_CLICKED_REASON` only when `getHoldCommentMand` is truthy.

Some edge cases need a careful look. `MutableLiveData.setValue` requires the main thread. The repository callbacks that call `isRefreshing.setValue`, `fatalError.setValue` and `ticketViewState.setValue` have to be delivered there. Whether the old wrapper enforced this still needs checking, and `postValue` may be needed if they are not. In HelpdeskHomeViewModel, `shouldShowCancel` is typed as the observable but built as a `SingleEventLiveData`. That only compiles if `SingleEventLiveData` is a `MutableLiveData` subtype, so I need to confirm its hierarchy. The `ticketViewState` ordering also has to hold. The sort code reads it, so it must be set before the sort runs, and `issue` must hold the new details before `isIssueCreator` is evaluated. None of that ordering moves.

Other code has to follow. Fragments and activities that observe these fields probably keep working if they already use the LiveData-style `observe(owner, observer)`, but each one needs a look. Data-binding layouts bound to these fields need a lifecycle owner set on the binding, or they will not update. Any remaining imports of the old wrapper, helper or logger across the module must move too, and possibly the old classes can then be deleted once nothing references them.

Tests should run under an instant task executor. For the view model, they should pin the initial values: `markedAsPrivate` and `showBreachPopUp` are false, and `linkTitle` is the links string. A blank configured alias should leave `issueAlias` at "Issue". Sending with null or empty `commentText` should produce an error `Result` and no request. A `getShowBreachPopup` of "1" should set `showBreachPopUp` true, and null, empty or any other value should set it false. The hold action should pick the reason event only for a truthy mandatory flag. Config parsing should store an empty time zone for blank or "NA" input.